Redacting a PostmarkPullBouncesResponse today only strips unknown fields and leaves every entry in the Bounces list untouched. Any redacted data inside those nested bounce records still reaches logs and other redacted output. Redaction should reach into each bounce entry as well.

Right now the adapter's redact for PostmarkPullBouncesResponse copies the value with unknownFields set to ByteString.EMPTY and nothing else. Bounces is a repeated BounceData message field, so each element has its own redact logic, and skipping it means nested redactions never apply. The fix is to have the copy also replace Bounces with its elements each passed through BounceData.ADAPTER, using Wire's internal redactElements helper. I need to add that import next to immutableCopyOf. I prefer this over a hand-written map because it is the usual pattern for repeated message fields, and it matches the related change that makes PostmarkCreateMessageStreamResponse redact its optional SubscriptionManagementConfiguration through its adapter.

An empty Bounces list should still come out empty. A test should redact a response whose bounce entries carry a redacted field and unknown fields. It should check that each entry comes back redacted, that list order and size are kept, and that the outer unknownFields are cleared.